The waveform viewer panels still get their localized texts and actions through the old resource-cache entry point, `ResourceCache.getBundle2`, which returns an `ActionManager`. The resources API now has a properly named registry type and lookup. The waveform UI should use that API, so the old names can be retired and the code reads consistently. Labels and controls must behave exactly as before.

Right now ViewOptionsPanel keeps an `ActionManager` field called `resources`. The constructor fills it from `ResourceCache.getBundle2(ResourcePath.WAVEFORM)` before it calls `buildPanel()`. The comment there explains that the lazy getters create their controls from these resources, so the assignment has to come first. The waveform panels, models, renderers and editors do the same thing under local names like `bundle`, `manager` and `actionManager`. Nothing is functionally broken. The problem is the naming: "getBundle2" says nothing, and `ActionManager` hides that the object is a registry of resources and actions keyed by path.

I'll make a mechanical rename. Each declaration becomes `ResourceActionRegistry`, and each lookup becomes `ResourceManager.getRegistry(ResourcePath.WAVEFORM)`. Call sites such as `getText`, and chains like `getResourceManager().getResourceString` in LeadTableModel, stay as they are. That probably means the registry exposes the same methods, and I still need to confirm that in the resources package. I'm leaving the field and variable names alone to keep the change small. In this file the assignment stays ahead of `buildPanel()`, so the ordering constraint still holds. Any other callers of the old methods also need migrating, or they won't compile. A smoke test should build ViewOptionsPanel and DiagnosisPanel and check that the controls get the same non-empty texts as before.